The guide view's line animation draws wrongly when it runs in reverse. The line does not grow smoothly from its start point toward its end point. Also, starting a new line animation can leave a circle from the previous animation on screen. Both should look correct.

In the animation's applyTransformation, the inverse branch computes the current coordinate as interpolatedTime times the first point, minus the second point. That is an operator-precedence slip. What is wanted is interpolatedTime times the distance between the two points. That distance is then subtracted from the first point. With the slip, the coordinate starts far off, though it does end on the end point when interpolatedTime reaches 1. Putting parentheses around the difference makes it run linearly from the first point to the second. This mirrors what the non-inverse branch presumably does. The fix stays small, without restructuring the branch.

Separately, the method that sets endPoint, horizontal and lineVisible and then starts lineAnimation does not reset the circle state. I reset circleVisible to false and circleRadius to 0 there, so a circle left from an earlier run does not show while the new line draws. A test should check that at interpolatedTime 0 and 1 the inverse coordinate equals the start point and the end point.